This composable lambda class has drifted out of step with the rest of the code. It still refers to placeholder types (the settings model, the account-form holders, the billing row item, the title-row content lambda) and a price field, all of whose real names and packages have since been settled elsewhere. Because of this, it reads as though it handles unrelated things, and it will not line up with the updated call sites. Please bring its types and field references in line with the current names so the account form, paywall price row and effect list keep behaving exactly as they do now.

This class is a multi-purpose composable lambda that switches on `kind`. Kind 2 builds the account form from four captured state holders plus two objects currently typed `ActionFactory2` and `Presenter`, and it reads the first state as a `RowItemState`. Kind 4 renders an effect row for each index, using a list, a `PluginMotionLook`, a `ThemeConfig`, a `ZState` and a click function. It wraps the title content in a `ContentLambda5`. Another branch builds the paywall price line and reads `originalPriceMicros` off the store product for the lifetime product id. None of those names says what the objects really are, and several have since been given proper names and homes.

The need is consistency. The settings model is now `AppModel` in `app.settings2`, which another file already imports. The account form's two objects are a `PrivateAccountSnapshot` and a `SessionManager`. The row state is a `BillingItem`. The product's price field is now `fullPriceMicros`. The title-row lambda is `TitleRowContent` in `app.theme`. I want every constructor parameter, every cast in `invoke`, and every import to use those types, so that the casts in the switch match what the constructors store. A mismatch there would only show up as a `ClassCastException` at composition time.

I am deliberately not touching the control flow. The `first`/`second`/…/`sixth` slots, the `kind` values, the cached callbacks built on the first pass and kept for this instance's life, the group keys such as -1745240309, and the `EffectRow` call with its 1572864 flags all stay as they are. I am also not splitting kinds into separate classes here. That would be cleaner, but it would touch every caller and change remembered-lambda identity. The only real risk is in the bookkeeping.

The one spot that is more than a rename is the effect row content. `TitleRowContent` takes its arguments as theme config, effect option, a double, then index. The old lambda took theme, option, index and a trailing 0. I need to confirm in `TitleRowContent` what the double controls and that 1.0 reproduces the current rendering. I should also check that it does not rely on the old discriminator the trailing 0 selected. The price branch's null handling is unchanged: the original price stays null unless the product matches and the field is non-null.

Other files move in step. The paywall section that used to construct `ContentLambda2` with a page state and accent now constructs `PageContentLambda`. That means those three-argument and byte-tagged constructors no longer belong to this class, and I should check that nothing else still calls them. The sheet content switches from `CacheHit` to `PageState` and drops the `EnumList` import. I also need to check the remaining callers of this class's kind 2 and kind 4 constructors. They must pass the new types, or they will not compile.

For tests, a compose test should pin down four things. Kind 2 still reads its row item from the first state holder and reuses the same callbacks across recompositions. Kind 4 renders each effect row with the right selected state and title content for a given index. The lifetime product shows the full price, and other products show none. A plain compile across the touched call sites is the first gate.